The API interfaces (MainApi and its siblings) are hard to read and maintain. They declare their endpoints with cryptically named annotations and continuation types such as f_2, y_2 and d_2, and the converter call m_2.k returns an equally opaque type. I want these declarations to use recognizable Retrofit and Kotlin names, so anyone can see at a glance that each method is a GET to a dynamic URL that suspends for its response.

Today MainApi declares getSummary, getProfile and getDetail, each annotated with @f_2. Each takes a @y_2 String path and a d_2 continuation. The holder builds the instance through b0_2.b_2, gets a ca.b_2 from m_2.k(json, contentType) and adds it to builder.d before calling b(). Going by shape and usage, f_2 is Retrofit's GET, y_2 is Url, d_2 is Kotlin's Continuation, and ca.b_2 is the JSON converter factory. So I can swap in retrofit2.http.GET, retrofit2.http.Url and kotlin.coroutines.Continuation without changing what the methods do. For the converter I'll type the local as app.converter.ConverterFactory and call m_2.newCallAdapter. That means m_2 and the converter class change elsewhere, and those need checking so that the returned type still satisfies whatever builder.d holds.

ListApi and Retrofit2Api have the same pattern, so I'll rename them in the same way and keep the three interfaces consistent. I'll leave the builder internals (b0_2.b_2, okHttp2, builder.a(), b()) alone, because they aren't part of this readability step. I also won't move the converter addition, since it has to happen before b(). A test should build each API through its holder and confirm that a suspend call still deserializes a response. That proves the renamed annotations and the converter are still picked up.